The gallery screen does not build. It calls device and wallpaper helpers by names that do not exist, and builds its confirmation dialog with unclear one-letter builder calls. I want it to compile against the real helpers and the standard AlertDialog builder. The dialog should show the message with OK and Cancel buttons, so wallpaper setting and confirmations work again.

Right now the activity sets the static `wallpaperEnabled` once at class load from `DeviceUtils.isWallpaperDisabled()`. The wallpaper path below API 9 is gated on `WallpaperHelper.useChooser()`. The confirmation dialog is built with `b(message).a(listener).b(listener).a()`. None of these resolve. The helper classes now expose `isWallpaperRestricted()`, which checks `isWallpaperSupported` from API 23 and `isSetWallpaperAllowed` from API 24, and `isChooserAvailable()`, which asks whether any activity handles `ACTION_ATTACH_DATA` for images. I point the calls at those and keep each negation, so the meaning stays the same.

For the dialog I use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same listener handles both buttons, so it has to tell them apart by the button id it gets. I'm following the form the content activity uses for its permission rationale, so both screens behave alike.

One thing to check: `isWallpaperRestricted` reads `MivorioApplication.getInstance()` during static init. That is probably fine because the application exists before any activity class loads.

Tests should pin two things. `wallpaperEnabled` should be false when wallpaper is unsupported or not allowed. The dialog should show the message with OK and Cancel, and both buttons should reach the listener.